The web bridge's "getUserInfo" handler hands the signed-in user's details to whatever page the web view currently shows, including pages from other sites. Only pages served by the app's own server should learn who is signed in. Every other page should get the same empty answer a signed-out user gets.

Today the "getUserInfo" handler registered in registerHandler checks only whether Variable.SETTING_USER_TOKEN is empty. If a token exists, it builds the user payload for any page that calls it. The web view can navigate to outside links, so a foreign page can ask for this and get it. The fix is to also check the page the web view is showing now, using params.webView.getUrl(), and to answer "{}" unless ConfigureUtils.isApiHost accepts that URL. Putting this in the same early-return branch as the signed-out case keeps both refusals identical. The caller cannot tell "not signed in" from "not allowed", and nothing else in the handler changes.

The fragments that build user info themselves need the same host check against their current URL. In some fragments the same check also guards installApp and, in one of them, the id injected in onPageFinished. A null or unparsable URL should count as foreign. I still need to confirm that isApiHost behaves that way. A test should pin down three cases: a signed-in user on the app's own host gets the payload, the same user on another host gets "{}", and a signed-out user gets "{}".